The view-id table in LinearItemBinding is keyed by raw integer literals such as 2131363427, not by the app's resource ids. Those numbers only stay valid while resource id assignment never shifts. A rebuild with different resources can quietly break the view lookup. The table should refer to the ids symbolically so it keeps matching the layout, consistent with the other binding classes.

The static block fills sViewIds with nine hard-coded integers, each mapped to a binding slot from 1 to 9. These integers are compile-time values of resource ids in the app's R class. Binding a view through the integer only works while aapt hands out the same numbers. If anything is added to or removed from the id pool, they drift, and the binding silently puts the wrong view in a slot or finds none at all. The fix is to import com.welsatia.R and write each entry as an R.id reference, keeping every slot index exactly where it is. Rewriting the map some other way, such as a runtime lookup by name, would be more than this needs. The same change goes through the sibling bindings, and several of them share ids such as the ones for 2131363427, 2131362134 and 2131363780. Those shared ids need to resolve to the same R.id names everywhere.

The R.id field names are themselves unclear. Before swapping, I need to check that each one really resolves to the integer it replaces. Otherwise the slots get permuted with nothing to show for it. A test should inflate the layout and check that each of slots 1–9 binds to the expected view.